The small Android helpers, for dp/sp conversion and the shared image-loading options, exist in more than one place. Some screens import them from com.lorratec.i, others from com.lorratec.util, and each copy has its own method names. The duplicates drift apart and make refactoring risky. The mall's business shopping product list still uses the old com.lorratec.i helpers. It should use the single helper set in com.lorratec.tools (AndroidUtils, ImageUtils) that the rest of the app is moving to. Its product images and price text should look exactly as they do today.

Today bindProduct loads the product image through ImageLoader.getInstance() using ImageLoaderUtil.getDisplayOptions() from com.lorratec.i. It then styles the price string with three AbsoluteSizeSpans whose sizes come from DensityUtil.convertTextSize(context, 6 or 8). The spans run from 0 to 2, from 2 to decimalIndex + 1, and from decimalIndex + 1 to the end of priceString. Each span is built with the dip flag set to true. The only problem is where these helpers live. Other adapters and activities are being moved onto com.lorratec.tools in the same sweep: CategoryAdapter, SearchBusinessAdapter, BusinessShoppingDecoration and CodeInfoActivity. This adapter should not be left as one of the last users of the com.lorratec.i package.

I am not keeping a thin forwarding layer in the old package. I swap the calls directly. ImageLoaderUtil.getDisplayOptions() becomes ImageUtils.getDefaultOptions(), and DensityUtil.convertTextSize becomes AndroidUtils.sp2px. The image call itself stays on ImageLoader.getInstance(). The span ranges, the true flag, the sizes 6 and 8, and the surrounding price-format logic all stay as they are.

One thing needs a careful look. The spans treat their size as dip, so the number sp2px returns must match what convertTextSize returned for 6 and 8. Otherwise the digits around the decimal point will change size on dense screens. The same check applies to getDefaultOptions: its placeholder and caching need to match the old display options. Other users of the com.lorratec.i helpers probably still exist and need to move before that package can go.

To verify, bind a product priced like "¥0.00" and check three things. The span boundaries should land at 2 and decimalIndex + 1. The span sizes should be unchanged from before. The image should load with the default options.